The soft-AP configuration test for an air conditioner sets up the user's home with a room called "卧室" and then checks that this room appears in the location picker, is chosen, and is saved to the cloud. Because "卧室" is a very common room name, the test may pass without proving that the room really comes from this user's home. The test should use a room name that clearly belongs to the seeded home, so a pass means the user's rooms were actually loaded and saved.

The test aDeviceInSoftApModeJoinsTheHomeWifiBindsAndIsNamed builds a home through loggedInAtHomeWithRoom("卧室"), adds a soft-AP device, opens the location list, waits up to 10000 ms for "卧室" to appear in location_recycler, taps it, and asserts tv_location. After renaming the device to "客厅空调" and tapping btn_go, it waits until the cloud record's nickName is "客厅空调" and its locationName is "卧室". My worry is that "卧室" is probably also a default or preset room somewhere in the app or the fake backend. If it is, the wait for the user's rooms and the final locationName check could pass even when the home's own room list was never fetched. I can't confirm that from this file, so I need to look at the seed data. Either way, a more distinctive name removes the doubt.

I'm changing the room name to "书房" at every place it appears: the seeded room, the await, the tapItem target, the tv_location assertion, and the cloud locationName check. All five have to match, or the test fails for the wrong reason. I'm leaving the nickname "客厅空调" and the rest of the flow alone. Putting the name in a local variable would also work, but keeping the literal matches how this test is written now. What the test should pin down is that the room shown and saved is the one seeded into this user's home. Ideally that name does not appear in any built-in room list, which is something I still need to check.